The test setup writes bare numbers for the user's verification and training state: authStatus 2 and trainingStatus 20. A reader has to guess what those numbers mean. The tests should name these states in a readable way that matches the stub server's own meaning, so the setup is easy to follow and stays in step with the server.

In HomeTestBase, the second user is set up under the lock on server.store(). The setup copies latitude, longitude and workAddr from the first user, then puts authStatus 2 and trainingStatus 20, along with isAcceptOrder, vipLevel and vipEndTime. The 2 and the 20 are magic numbers. The stub server's VerifyApi and TrainingApi are the natural place for their meaning. I'll refer to VerifyApi.VERIFIED and TrainingApi.TRAINED, so the tests and the stub read from one definition.

ShopTestBase, MineTestBase and HallTest write the same authStatus values. HallTest also uses 1 for the under-review case, which should use VerifyApi.REVIEWING. Those files should switch to the named values too. The constants have to keep the exact numbers the app's server contract expects, so test behaviour does not change. The existing tests staying green is the check. isAcceptOrder and vipLevel stay numeric for now.